When users are already stored, or the user list cannot be read, the splash screen never sets up the user object. The exercises seeded on startup take their user id from that object, so seeding probably fails on these launches. They should still be tied to the guest user, id 1.

Right now `objUser` is only built inside the branch where `userDAO.getAll()` returns an empty list. That branch creates the guest user with id 1 and inserts it. In every other case, a non-empty list or a null one, nothing assigns `objUser`. The seeding code further down reads the user id from it, so it probably works with a null or stale object and throws or links the exercises to the wrong id. Any exception there is caught and only printed.

I could take the id from the first stored user. But the seeded exercises belong to the guest, and the first row need not have id 1. So I'll build a bare `User` with id 1 in an else branch, without inserting anything. That branch also catches the null-list case. There no guest is stored, but seeding still uses id 1, and I'll reword the comment so it says "stored" rather than "built".

A test should cover three cases. With existing users, the seeded exercises carry user id 1 and no new user row appears. With an empty table, the guest is inserted and used. With a null list, nothing is inserted but the exercises still get id 1.